The sign-out call chain in SignOutAction, like many network calls across the app, uses short letter-named operators (`c`, `b`, `a`) and an unclear `v3.e_2.a` helper. Readers can't tell what the chain does. It should read as standard RxJava calls with a clearly named lifecycle binding to the view model.

Right now `invoke` takes the activity's `mLocalVM` as a `ReportViewModel` and calls `signOut` with the user id. The request chain is `.c(RxUtils.io2main())`, then `.b(v3.e_2.a(vm))`, then `.a(ActionObserver(...))`. Judging by the arguments, these are probably compose, `as` (binding the stream to the view model's lifecycle) and subscribe. Nothing in the names says so. One call site in WorkTeamFragment already mixes the plain `compose`/`as` with `e_2.a`, which suggests the standard RxJava operators are available on these types.

I'll write the chain with `compose`, a backticked `as` and `subscribe`. The binding goes through `LifecycleTransformers.bind(vm)` instead of `e_2.a`. The observer, the scheduler transformer and the null-safe `let` on the view model stay as they are. The same rewrite applies to the other call sites: IdNoUpdater, LogoutAction, WorkFragment, TaskPanelOrderByPstnActivity and others. Each needs its `v3.e_2` import, or its fully qualified `v3.e_2` reference, replaced by a `lifecycle.LifecycleTransformers` import. A test should check that sign-out still runs off the main thread and delivers its result to `AccountLogoutAction` on the main thread. It should also check that disposal tied to the view model's lifecycle still works, which depends on `bind` matching what `e_2.a` did and still needs a look.